When I add a product and then open the add-product dialog for another one, the first product's photos still show in the grid. Their uploaded images also get attached to the next product. Each product should start empty and be saved with only its own photos.

After a successful add, the handler stores the returned proId in the session, dismisses productDialog, shows the success toast, posts UpdateProductEvent and calls resultIntent(). It never resets the photo state. So photoes and upLoadFileBeanList keep the first product's entries. The next dialog shows the old pictures, and the next save probably sends the previous attachments together with the new ones. cancel() has a smaller version of the same problem: it clears photoes and refreshes gridViewAdapter, but upLoadFileBeanList keeps stale uploads.

I'll clear both lists after a successful add and also clear upLoadFileBeanList in cancel(), so the two lists stay in step on both exit paths. The test adds a second product after the first. It checks that the new grid holds only one item, probably the add tile. It also checks that each stored product has exactly one attachment and that the two attachment lists differ.